The floating-ball function classes reach the shared context and resources they inherit from their common base class through fields named in the old Hungarian style, with an "m" prefix. The rest of the codebase no longer follows that convention, and the base class is moving to plain names. Every subclass, including the WeChat scan function, needs to keep compiling and behaving exactly as before. That means the same restriction check, scanner launch, install dialog, icons and install toast. The naming should be consistent across all functions, so readers don't have to switch between two styles.

This class reaches the shared Android context through the inherited field `mContext` and loads drawables through `mResources`. It uses them when it:
- checks whether "com.tencent.mm" is restricted via `CustomManager`, both in the constructor and in `onBusEvent(CustomDisableAppEvent)`;
- starts the scanner activity;
- checks whether the package is installed;
- builds the install `AlertDialog` and attaches its show listener;
- opens the app store;
- builds the gray and normal icons in `refreshState`;
- shows the install-success toast.

None of this logic needs to change. The only reason to touch the file is that the base class fields are being renamed to drop the "m" prefix, to `context` and `resources`.

The cause is purely mechanical. Once `BaseFunction` stops exposing `mContext` and `mResources`, every subclass reference stops compiling. The sibling classes are being updated the same way: `AlipayScanFunction`, `WechatScanIIFunction` and `WisdomDesktopFunction`. This class has to follow, and so does any other subclass or helper that reads those fields. Those are worth a project-wide search, since I can't assume the shown files are the full list.

I could leave the old names in place as duplicate fields, or add accessor methods and call those instead. Duplicate fields would keep two references to the same object and invite drift. Accessors would change every call site anyway and add indirection for no benefit here. A straight rename keeps the subclasses reading the inherited fields directly, as they do today, and matches what the other functions do.

The edge case I need to look at is shadowing. In the constructor, the parameter is already named `context`, as the existing `new PackageHelper(context)` call shows. So in the constructor the bare name resolves to the parameter, not the field. That should be harmless: the value is passed to `super(context, id)`, and the restriction check calls `getApplicationContext()` on it, which yields the same application context whether the base class keeps the raw context or something derived from it. I should still confirm in `BaseFunction` what it actually stores.

Elsewhere in the class, no method parameter or local is named `context` or `resources`. The anonymous positive-button listener takes `dialog` and an int, so references there bind to the inherited field. The listener helper classes `WechatDialogDismissClickListener` and `WechatDialogClearListener` are worth a glance, in case they reach into the function's fields by the old name.

Everything else stays as it is:
- the dialog theme value 51314692;
- the `TYPE_KEYGUARD_DIALOG` window type, set before `show()`;
- the `NEW_TASK` and `CLEAR_TOP` flags;
- the choice between layer and plain drawables based on `VersionUtils.isRomVersionAtLeast12()`;
- the gray tint when restricted;
- setting `installedByFunction` before opening the store and clearing it after the toast.

For verification, the first requirement is that the whole module compiles with no remaining references to the old field names. Beyond that, a test should check that the behaviour is unchanged:
- When `CustomManager` reports the package restricted at construction, the first state carries `Color.GRAY` as its tint.
- A `CustomDisableAppEvent` that flips the restriction rebuilds the icon, and one that doesn't flip it leaves the icon alone.
- When the package is installed, the install path launches the scanner without a dialog.
- After confirming the dialog, the first matching `PackageAddedEvent` shows the toast once and later ones stay silent.